When registering a new password fails at the API call or at the start, the user sees nothing: the loading indicator stops but no error event is sent. And when registration succeeds, the loading state is never cleared. Both failures and successes should leave the screen in the right state and report errors.

Right now registerNewPassword sets isLoading to true in onStart. Its first catch only sets isLoading back to false and swallows the throwable. So a failure in addPasswordFlow or onStart completes the flow quietly, and the later catch that sends DDForgotPasswordInputEvent.Error never sees it. That catch only hears about failures in the onEach steps. On the success path nothing resets isLoading at all. The doc comment even describes the swallowing as intended, so it has to be updated too.

I'll keep the first catch for the loading reset but rethrow, so the downstream catch still turns the error into an Error event. I'll also add an onEach that clears isLoading as soon as a value arrives. That comes before the preference writes and the OnPasswordRegistered event. Merging everything into one catch would lose the early reset ordering. Tests should check that an API failure emits Error with isLoading false. They should also check that success clears isLoading and sends OnPasswordRegistered. A failure in updatePreferencesForRegisterPassword should still emit Error.